When photos are restored on the recovery screen, the user is told it worked even if some files could not be written. The user should instead learn how many of the selected photos failed. Two photos taken in the same second with the same extension should both survive, not overwrite each other. The total size of a large selection should not overflow. Leaving the screen should release every ad view it created, including the banner, and not only the native one. The comment about how the reward callback is held should match what AdManager actually does.

Both restore paths in this activity work the same way. They build a save path from the photo's time, formatted as yyyyMMdd_HHmmss, plus its extension. They call restoreFile for each selected file and then call subscriber.onCompleted unconditionally. restoreFile returns a value, and I take a non-zero value to mean failure, but both loops ignore it. So a disk-full error or a write failure still ends in the success path. I want each loop to keep going through the whole list, so one bad file does not stop the others, and to count the failures. At the end, the loop should call onError with an IOException whose message gives the failure count out of files.size(). I prefer this to aborting on the first error, because a partial restore is still useful to the user. I still need to check what the existing onError handler shows, so the message actually reaches the user.

The comment above the path building says two images that share a second and an extension land on the same path. The intended behaviour is that the second one gets a _1 suffix. I am updating the comment to say so. The collision handling itself probably belongs in FileUtils.buildFilePath, and I need to confirm it there, because this file only formats the base name. A test should restore two files with the same timestamp and extension and expect two distinct files on disk.

Where the selection size is summed, the accumulator is an int while each file's size is added to it. A large enough selection of videos or RAW images wraps that int and produces a nonsense or negative total. Making the accumulator a long fixes that. I also need to check that whatever consumes the size accepts a long.

In onDestroy, the code stops the scan, destroys nativeAdView and clears adContainer, but never destroys the adView banner. That leaks it along with its listeners. I am adding a null-guarded adView.destroy next to the native one and changing the comment to cover all ad views. ImageBrowserActivity gets the same treatment. There, the AdManager detach and callback clearing also move out of the nativeAdFrame null check, so they run every time.

The onCreate comment claims AdManager holds the reward listener only through a WeakReference. According to the new wording, AdManager keeps the listener itself instead, so I am correcting the comment. I still need to check AdManager's setter so the comment stays true. Tests should pin down three things. Restoring a list in which one file fails should produce onError with the correct counts. A clean restore should produce onCompleted. A summed size above the int range should come out positive and correct.